FaceEventHandler builds its lazy shared-preferences delegate through `a.Z` from the `h.e.c` package, an unclear helper with an unreadable name. The same helper is used elsewhere in the app. Lazy creation should go through one standard, readable lazy-delegate helper everywhere, so the code is easy to follow and maintain.

The FaceEventHandler constructor wraps the creation of JssSharedPreferenceUtils in a Function0 and passes it to `a.Z`, imported from `h.e.c`. The comment says this is meant to be a Lazy, built only when getSharedPreferences first reads it. The name tells a reader nothing. Other screens reach the same idea through `h.e.c.a.Z`, `h.e.c.LazyUtils.lazy`, or `helper.extension.common.LazyUtils.lazy`. The Function0 passed in is already a Kotlin function type, so Kotlin's standard `LazyKt.lazy` takes it directly. I'll use `LazyKt.lazy` here and in the other screens, rather than keep or wrap the unclear helper.

In this file, only the import changes and the `a.Z` call becomes `LazyKt.lazy`. The initializer body stays the same. The standard `lazy` is synchronized by default. I still need to check that `a.Z` behaved the same way, but a one-time preferences wrapper shouldn't care. A test should check two things: the JssSharedPreferenceUtils is not built at construction, and getSharedPreferences returns the same instance on repeated calls.